The repository flow helpers still emit the old `Resource.Success2` wrapper and import `EmptyResponse` from scattered packages. All of them should emit the single `Resource.Success` result and import `EmptyResponse` from its one shared location, so collectors handle one success shape everywhere.

This helper, `baseToFlowUserProfile`, emits `Resource.Success2` in two places. One is when `response.data` is present, which is followed by an early return so that at most one success goes out. The other is the allow-empty branch that casts `empty` to `UserProfile2`. It also imports `EmptyResponse` from `app.network`, while other helpers import it from `app.model`, `app.model4` or `app.network`. I am moving every helper to `app.response.EmptyResponse` and to `Resource.Success`, so this file has to follow along, or it keeps producing the old type and the `EmptyResponse` check may compare against the wrong class.

The control flow stays as it is. The early return, the unchecked cast and the IOException handling are untouched. Only the constructor name and the import change. Other callers still matching on `Success2`, and the stale comment in `toFlowEmpty`, probably need a look. A test should check that data present yields exactly one `Resource.Success`, and that an allowed empty body yields `Success` with the empty instance.